The map key that pairs a base module type with a safety block type is called PressBlockKey. It is not specific to press blocks: every block factory uses it as a plain (base type, block type) lookup key, including the camshaft, motion-control, light-curtain and press-mode factories. The press-flavoured name misleads readers and makes it awkward to reuse for non-press blocks.

I want the key type to have a neutral, general name that every factory uses consistently. The mapping and lookup behaviour must not change.

In CamshaftBlockFactory, a static ImmutableMap maps a key built from BaseModuleType and SafetyBlockType to a PressBlock class. For PRESS_BLOCK_MONITORING_CAMSHAFTS, M1P maps to PressCamshaftMonitoringBlock, and both M_B0 and M_B1 map to PressMonitoringCamshaftBlock. createBlockForBSGeneration builds a fresh key from its arguments and calls get on the map. The lookup therefore depends entirely on the key's equals and hashCode. Equality compares both fields and uses an exact getClass() check. The key also implements BlockValue. The only thing I want to change is the type's name.

I could make the general name a subclass of PressBlockKey, or keep the old name as a thin subclass for compatibility. The exact-class check in equals rules both out. A subclass instance never equals a parent instance, so a map built with one type and queried with the other would silently return null. The safe route is a single rename of the class, its constructors and its casts, and every factory switches to it together. That covers MotionControlBlockFactory, LightCurtainBlockFactory, PressModeBlockFactory and any others that use it. Nothing is left mixing the two types. The constructor-narrowing notes in each factory are unaffected.

Prose also needs attention. The LightCurtainBlockFactory Javadoc currently contrasts PressBlockKey with BlockKey. A blind text replacement would turn that into "BlockKey, not BlockKey", so the sentence needs rewriting. I also need to check whether a BlockKey type already exists somewhere that would clash. The key's own Javadoc refers to a lookup in PressBlockFactory, and that reference probably deserves a look too.

A test should pin down the behaviour for camshafts. Each of M1P, M_B0 and M_B1 should resolve to its expected class. Two keys built from equal arguments should be equal and hash the same. The same checks should hold for the other factories.